In CheckoutPresenter_Factory, the provider fields and the constructor and create() parameters have names that don't match their types. The CartRepository provider is called "repository", the PostcardSizeRepository one "cartRepository", the UserInformationRepository one "checkoutRepository", and the TermsRepository one "userRepository". A comment even warns that only argument order, not the names, decides which repository reaches which presenter parameter. This makes the factory hard to read and easy to miswire when someone edits it. Please rename these so each name matches its type, with no change in behaviour.

Right now the factory holds six providers, one each for Context, CartRepository, PostcardSizeRepository, UserInformationRepository, PaymentsRepository and TermsRepository. Its get() passes them to the CheckoutPresenter constructor in that order. Only context and paymentsRepository have names that fit their types. The other four are shifted or just wrong: "cartRepository" actually holds the PostcardSizeRepository provider, and "userRepository" holds the TermsRepository one. The code works only because positional order is correct everywhere. The Javadoc on the old field admits as much. Anyone reading get() sees "cartRepository.get()" sitting in the PostcardSizeRepository slot and has to check types to trust it.

The root problem is naming, not wiring, so I don't want to touch types or order at all. Each of the four badly named providers gets the camel-cased form of its type: cartRepository, postcardSizeRepository, userInformationRepository, termsRepository. Context and paymentsRepository keep their names. One alternative the code suggests is to leave the names alone and add more comments explaining the mapping, but the existing comment already does that and the confusion remains. Another is to reorder parameters to fit the names. That would change the constructor and create() signatures positionally and break every caller, which is worse. A plain rename keeps each signature's parameter types and order identical, so callers passing providers by position are unaffected.

The main hazard is that "cartRepository" already exists and means something else. If I rename carelessly, I could end up with cartRepository assigned twice, or pointing at the PostcardSizeRepository provider. So I'll handle field declarations, constructor parameters, assignments, the get() call and the create() forwarding call as one consistent set. I'll check that each name lines up with its declared Provider type. The Javadoc warning about mismatched names becomes false and should go. The comment in get() about argument order describes the presenter constructor and stays. After the rename, get() reads naturally in constructor order.

Nothing outside this file should need edits, since Java parameter names don't affect callers. Still, I should probably search the project for anything that depends on these names reflectively or in generated-code tooling. I expect none. If this class is regenerated by annotation processing, the rename could be overwritten, and that's worth a quick look.

A test should pin down that the factory hands each provider's instance to the matching presenter parameter. Build the factory via create() with distinct mock or stub providers for every repository. Call get(), then assert that the presenter's cart, postcard size, user information, payments and terms dependencies are exactly the instances supplied. This catches any swap that type-compatible renames might hide, though here the types differ, so the compiler already rejects most mistakes. The test mainly guards future edits.